The customers fragment's binding inflater imports Kotlin runtime and view-binding classes from short package names such as functions, intrinsics, jvm and views. Those packages probably don't match the real libraries, so the class can't compile or link. It should use the real Kotlin and AndroidX packages, like the project's other inflaters.

Today the `Inflater` class extends `FunctionReferenceImpl` and implements `Function3<LayoutInflater, ViewGroup, Boolean, FragmentCustomersBinding>`. It imports those two types, plus `Intrinsics` and `ViewBindings`, from bare packages: `functions`, `jvm`, `intrinsics` and `views`. These look like truncated names for the real ones. I'm pointing the imports at `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings`. The other binding inflaters are moving to those same packages, so everything resolves against the Kotlin stdlib and AndroidX view binding.

Sibling inflaters extending `FunctionReferenceAdapter` also switch their base class. They add a trailing `0` flags argument to their `super(...)` calls, which probably matches the real `FunctionReferenceImpl` constructor. This class already extends `FunctionReferenceImpl`, so I only need the imports here. Its constructor still needs a look to confirm it passes that five-argument form. The check that matters is that the class compiles and `inflate` still returns a `FragmentCustomersBinding`.